Two confirmation dialogs in the GUI client starter, one for changing process and one for adding a file, pass the message type to displayRedundantMessages as a bare number 3. Readers have to guess which dialog icon or type is meant. The calls should say plainly that these are question dialogs, with no change in behaviour.

Both calls to documentInstance.displayRedundantMessages pass a literal 3 as the second-to-last argument. The first is in the "change.process" prompt, which takes messageOtherProzessMitBezeichnung. The second is in the "addfile" prompt, which runs when the framework state is working. In JOptionPane, 3 is the value of QUESTION_MESSAGE, so the argument is probably the message type. The result is then switched against JOptionPane option constants such as YES_OPTION and CLOSED_OPTION. The call sites already use JOptionPane constants on the answer side but not on the input side, which makes the literal hard to read.

I want to name the constant, JOptionPane.QUESTION_MESSAGE, so the value stays 3 and behaviour does not change. The argument before it stays as a number: 2 in the first call and 3 in the second. I don't know what that parameter means, so I should look at the signature of displayRedundantMessages before naming it as well. No test is needed beyond checking that both dialogs still show with a question icon.